Several local variables and parameters have names that do not say what they hold. In BaseGuardActivity a URI is called `parse`, and a user ID is `user_Id`, which breaks Java naming convention. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In the branch of BaseGuardActivity that opens the camera page, the code parses a URL into a local called `parse`, named after the method that made it. That local is then passed to a VIEW intent. The other branch reads the user's ID with `AppDataHelper.getUserLong("user_Id")` into a local named `user_Id`, which copies the storage key's snake-and-capital style instead of using Java camelCase. It then passes that local to `clearImageResults`. I'll rename them `uri` and `userId`. The string key "user_Id" stays as it is, because it names the stored preference, and changing it would lose data that is already saved.

The same kind of cleanup applies elsewhere. UpdateCheckActivity has another `parse` local, plus a `lastDate` that actually holds the current time, so `now` fits better. The `caption` parameter of `saveUserInfoFields` becomes `nickName`, and the `buffer` parameter of `makeDirs` becomes `dirPath`. All of these are local or parameter renames, so callers are unaffected. No new test is needed beyond making sure the project still compiles and existing behaviour stays the same.